The handlers behind button 124 in the player interaction dialog are called SharePlayerAction and ClearPlayerAction, but the button sets and clears a chat filter on a player. The names and the doc comment mislead anyone reading the code. They should describe what the button actually does.

Today addChatOptionButton adds nothing when no ChatScene is open. Otherwise it checks chatScene.getMessageList().getFilterPlayer(). If that is null, button 124 gets text 1103 and a SharePlayerAction. If not, it gets text 688 and a ClearPlayerAction. The check on the filter player shows the button pins the chat to a player, so "share" is the wrong word. The doc comment repeats the mistake by saying the button "shares the player". I will rename the classes to FilterChatByPlayerAction and ClearChatFilterAction and reword the comment to "filters by player".

This is a rename only. The constructor signatures, which take the dialog and the ChatScene, stay as they are. The button id, the text keys and the null check are not touched, so behaviour does not change. Each class's own declaration and constructor need the new name, and any other references across the project still need a look so the build compiles. A test only needs to check that the button gets the right handler in the filtered and unfiltered states.